The activities are full of explicit casts on findViewById results, such as (ImageView), (TextView), (EditText), (Button) and (LinearLayout). Now that the lookup infers the view type, these casts are redundant noise and draw lint warnings. Remove them everywhere without changing behaviour.

In AttendActivity.loadBar, each of iv_bar_cmd3, iv_bar_cmd4, tv_bar_cmd3 and tv_bar_cmd4 is cast to ImageView or TextView just to call setOnClickListener. That method is defined on View, so the cast does nothing. The same pattern appears in CenterActivity, AttendReasonActivity, LoginActivity and IndexActivity, where the result is stored in typed fields like tv_user, et_acc, btn_login and ll_cmd1. In those places the generic findViewById probably infers the target type from the field. I still need to confirm the compile SDK is recent enough for that generic signature.

I'm dropping the casts rather than adding a view-binding layer, because this is meant to be a mechanical cleanup. One difference is worth noting. Where the result is assigned to a field, a wrong view type still fails at runtime, through an implicit cast. In loadBar nothing is assigned, so a mismatched view type no longer fails there at all, which is harmless because only View methods are called. A quick check is that each screen still inflates and that the bar buttons still trigger mClickListener.